The cut screen drives its preview player through calls named c(), l(), n() and j(). Nobody can tell what these do: pausing when the cut starts, looping back at the end of the range, and handling pause/resume/back/destroy. The screen should call the player library's real pause, resume, seek and release methods, so the code reads clearly and builds against the player library as published.

In CutMP3, the VideoView held in player is controlled through single-letter methods. c() is called before a cut begins and in onPause and onBackPressed. l() is called in onResume. n(startCutTime) is called when the playback position reaches or passes endCutTime. j() is called in onDestroy. From where each call sits, c is pause, l is resume, n is seekTo, and j is release. I'll swap each for the named method and leave the surrounding logic alone. That includes the null checks on player and the position >= endCutTime loop condition, so behaviour stays identical as long as the names map one-to-one.

The same cleanup has to happen alongside this file. DurView and AudioView call seekTo instead of n. LinearLayoutManager gets built with a context and setOrientation instead of the unclear constructor and V0. The thumbnail adapter notifies with notifyItemRangeInserted. MediaFileInfo is imported from the media package. DurView also refers to startTimeView and endTimeView on CutMP3, so the field names there still need a look. The new CutAudio screen already uses pause/resume/release. A test should check that reaching endCutTime seeks back to startCutTime, and that lifecycle events pause, resume and release the player.